The search-screen view binding classes implement Unbinder but provide no unbind, so bound views are never released. They also rely on unclear helper classes instead of the standard Butter Knife utilities. They should look up views through Butter Knife and clear their references on unbind. Calling unbind a second time should fail with a clear error.

Today SearchResultFragment_ViewBinding resolves loadingView through ViewFinder.findRequiredView and reads the two title strings from resources. The class claims to implement Unbinder but has no unbind method. So the fragment keeps its loadingView reference after teardown, and the binding cannot be released. The holder bindings for this screen have the same gap and use helpers with unclear names. I want all of them to use butterknife.internal.Utils, so the lookups behave like stock Butter Knife, with the same required-view checks and messages.

In unbind I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and target.loadingView. The strings mTitleResult and mTitleResults are plain values, not views, so I leave them alone. A test should bind, unbind, and check that loadingView is null. A second unbind should throw.